The search tests cover hashtag search but nothing checks that searching from inside a group stays within that group. If the group-scoped search screen starts returning posts from other groups, or stops showing results at all, no test will catch it. I want a test that opens group search for a given group, types a query, and asserts that the results are exactly that group's matching posts.

SearchActivityTest already drives the global search screens through a helper, searchAndTap, which is built around the global search flow. Group search is a separate activity, SearchPostGroupActivity, started with an EXTRA_GROUP_ID. It probably doesn't fit that helper, so I'll build it directly with Robolectric.buildActivity and an intent carrying group id 1. The query field lives inside the toolbar, and I don't want to depend on an id for it. So I'll walk R.id.toolbar's children, take the first EditText, and set the text to "design". The search looks debounced, so the test sleeps briefly and then idles the main looper. That wait is fragile, and I'll keep an eye on it if the test flakes.

For the results, I'll find the SearchThroughFragment among the activity's fragments and read its android.R.id.list. Items that aren't FeedViewModel, such as headers or loaders, get skipped, and I collect the feedIds of the rest. The assertion should be exact equality with listOf(1), not just "contains". That way a leak of matching posts from another group also fails the test. This relies on the StandInServer fixture having "design" posts in more than one group and only feed 1 in group 1, which I need to check. I'll need imports for Toolbar, ApplicationProvider and FeedViewModel.